Choosing "Skip tutorial" from the pause menu does not behave like the corner skip button: the chosen mode should start and the tutorial should be recorded as done in the saved options, so later games go straight to their mode. Turning the tutorial back on in Options should bring it back once. Several game-state fields also misbehave: a timed effect set through one setter lands in the wrong variable, one effect never returns to its default, the aim target survives a restart, and an all-clear does not trigger a boost. All of these should work as intended.

Command 30 in handleCommand is the pause-menu skip. Today it sets forceExit and then runs handleCommand(10, 1). As far as I can tell, forceExit is only ever written, so the skip leaves the tutorial without the state change that marks the options as needing a save. The reset routine clears isDirty next to stageIndex, so isDirty is probably the flag that leads to writing the "ropt" record. Setting isDirty in case 30 instead of a separate flag should let this path persist the tutorial-done bit the same way the corner button does. I'll drop forceExit entirely rather than try to wire a reader for it.

chainMultiplier is the same kind of problem. The per-frame fallback after deathTimer expires and the game init both set chainMultiplier = 1, but effectC is the variable that setEffectC drives. As a result effectC never returns to its default. setEffectB also arms deathTimer = 2000 and then writes chainMultiplier rather than effectB, so effectB is never set. Resetting effectC in both places, having setEffectB write effectB, and removing chainMultiplier keeps each setter and its default together.

aimX and aimY are zeroed in the reset and, as far as I can tell, used nowhere else. The values that actually carry the aim are targetRow and targetColumn, so the reset should clear those and the two dead fields can go. That stops a previous game's target from carrying into the next one. For the all-clear branch, where player.allClear and player.clearPending bump comboCount, I also set boosting = true so the clear starts a boost. I still need to check where boosting is cleared, so that the boost cannot stick.

The test should open the pause menu during the tutorial and tap "Skip tutorial". It should then wait for buttonsVisible to turn false, check that bulletSpeed is 181 for the chosen mode, and check that bit 0 of byte 15 in record 1 of "ropt" is 1. After that it should turn the tutorial back on through Options, confirm that the tutorial shows again, skip it with the corner button, and assert the same outcome.